The conversation list in the messages screen can stop refreshing, or skip a refresh that was asked for while one was already running. The "load in progress" and "reload afterwards" state is shared between the UI thread and the background worker without coordination. Each screen's background worker also outlives the screen. Refreshes should never be lost or stuck, and workers should end when their screen or fragment goes away.

Right now loadConversations checks loadInFlight on the UI thread. If a load is running it sets reloadAfterFlight and returns; otherwise it sets loadInFlight and hands the work to io. The worker's finally block clears loadInFlight and then reads reloadAfterFlight to post a follow-up. These plain fields are touched from two threads with no ordering. A UI call can see loadInFlight still true after the worker has already checked reloadAfterFlight, so its request is dropped. It is also possible that the worker never sees the flag the UI thread set. I'll put the check-and-set on the UI side and the clear-and-check in the finally block under one lock on the fragment. That makes each pair a single step. Marking the fields volatile would fix visibility but not this gap between check and set. The follow-up still goes through runOnUiThread, so it takes the same locked path. activity may be null by then, and in that case nothing is posted.

Separately, io is never shut down. I'll shut it down in onDestroy, here and in the activities and MeFragment that own their own executor. A test should fire loadConversations again while a load is running and check that exactly one more load follows. It should also check that loadInFlight is false after an early return from the worker.